The "liked by" line under each post in the write-detail list goes wrong as you scroll and like things. When a row is recycled for a post with no likes, it still shows the previous post's likers. A row that was liked or unliked shows an out-of-date likers line when it is rebound, because the stored post never learns the new list. Once the comment list has been paged forward, the likers fetch asks for a later page and can come back short or empty. Each row should always show the correct first page of likers for its own post.

The adapter binds the likers line (thumblist) in a few places. When a post has getThumbs() greater than zero, it calls getThumbs, which builds a request with topic_type, topic_id, page and pageSize. For page it uses mPage, which is the comments' paging counter and probably moves forward as more comments load. So a likers fetch made after paging asks for a later page, not the first. I want page fixed at "1" and keep mPageSize as the size. Making a separate thumbs page counter would be pointless, because nothing here pages through likers.

When the count is zero, the bind does nothing to thumblist. A recycled view keeps whatever list the last post set on it, which is exactly the stale-likers bug. I will add an else branch that calls setList(null) and notifyDataSetChanged(). I need to check that setList accepts null and that the list's adapter treats it as empty. The nearby comment should also say that a recycled row gets cleared here.

In the like and unlike callbacks, the code updates the views and sets setThumbed on mData.get(helper.getLayoutPosition()), and the count is copied from the view text. The returned likers data is never saved back into the model, so the next bind can't rebuild the line without a fetch. I will store data with setThumblist in both branches, next to setThumbed. One edge case: getLayoutPosition can be stale or -1 if the row moves while the request is in flight. That is already a risk for setThumbed and I am not widening it. I should check that WriteFriendsInfo has a setThumblist that takes this list type. Tests should cover three things: scroll a liked post's row onto a zero-like post and expect an empty likers line; like, scroll away and back, and expect the stored list; and fetch likers after loading more comments and expect page 1 in the request.